NSPropertyListWriter writes NSData into a plist's data element as raw chars, one per byte, and byte -1 comes out as U+FFFF. A real plist holds Base64 there, so saved data can't be read by anything expecting the format. Data should be written as Base64 so written plists are valid.

Today the data-child code turns each byte into a char by sign extension and joins the chars into a string. A negative byte becomes a high char, zero becomes a NUL, and none of it is Base64, though a plist data element is Base64 text. The fix is to encode the bytes with android.util.Base64 using NO_WRAP, so the element holds a single line. I could hand-roll an encoder, but the platform one is already there. The same writer also emits "dictionary" as the element name instead of "dict", and I'll fix that too. A round-trip test in the reader's test class can check that a saved dictionary reads back.

For this file's test I want bytes that exercise the old bug: 0, -1 and 'A'. Three bytes give exactly four Base64 chars with no padding, "AP9B". I'll set _bytes directly, write with writePropertyList and check the file for "<data>AP9B</data>".